On the find-expert screen, when the server answers with any code other than 200, the toast shows only the server's result text. The wanted message is that text followed by the fixed suffix "验证码", used the same way on every such failure path in this screen so it reads like the find-course screen.

In FindExpertActivity, every response callback follows the same shape. A code of 200 goes to a show method such as showFindExpert, showFindExpertOrder or showFindExpertFilter. Any other code calls showToast(result.result). A null result shows getString(R.string.server_error). There are five such non-200 branches: the three list loads, plus two later callbacks whose 200 paths do other work. I will change only the else branch in each, so the toast becomes result.result + "验证码". The success paths and the server_error toast stay as they are.

A shared helper would avoid repeating the suffix five times. But each callback already inlines showToast, and the find-course screen gets the same inline edit, so I keep it inline for consistency.

One edge case: if result.result is null while the code is not 200, Java string concatenation produces "null验证码" and does not throw. That is worth noting when testing.

A test should stub a non-200 response for each request and check that the toast equals the server text plus "验证码". It should also check that code 200 still reaches the matching show method and that a null result still shows server_error.